The reply thread opened under an analysis comment has a back arrow that doesn't behave like the system back. It should close the screen the way system back does, whether the thread sits over the analysis or is the only screen in its activity. Tests should cover both arrangements.

Right now `CommentReplyDetailFragment.onClick` handles `nav_back` by calling `parentFragmentManager.popBackStack()`. That only works when the fragment was pushed onto a back stack. When the reply screen is the only thing in its activity, as in `CommentReplyScreenJobTest`, there is probably nothing to pop and the arrow does nothing. I'll route the arrow through `requireActivity().onBackPressedDispatcher.onBackPressed()`. Then the arrow and the system back share one path: it pops the fragment if there is a stack and finishes the activity if not. Keeping `popBackStack` with a fallback would duplicate logic the dispatcher already has.

`CommentDetailFragment` opens the thread with `FragmentUtils.start`. For the dispatcher to return to the analysis, that probably needs to become `startFragment`, so the thread replaces the analysis on the back stack. In the standalone test I'll click `nav_back` after the vote checks and wait for `isFinishing`. The analysis test should pin the other case. Both the arrow and the system back should bring the analysis back with its header intact, and the summary should open the thread again.